On the unit test result screen, two things go wrong. If the test results are missing when the screen loads its summary, the progress dialog stays open forever and the user is stuck behind it. And when a passed unit is uploaded, the unit number is read only once the upload runs in the background. If the user taps 完成 in the meantime, the wrong unit can be sent to the server and marked done locally. The dialog should always close, and the unit recorded should be the one actually tested.

The summary thread in TestOver reads UnitTestData.learnList and UnitTestData.alreadyTest, which the test screen leaves in static fields. When both are present it builds a bundle and hands it to the handler, which probably closes the dialog once it processes the message. When either one is null, nothing is sent and nothing else dismisses pd, so the spinner never goes away. The simplest fix is an else branch on that same null check that calls pd.dismiss(). Dismissing from the worker thread is already done in the upload path, so I follow that pattern rather than sending an empty message and teaching the handler to cope with a missing bundle. I also update the comment so it says the dialog is only closed in that case.

The unit-breach upload has a separate race. The thread calls pr.UnitBreach and then LocalDB.doneUnit, and each of those reads UnitTestData.unit when it runs. The network call can block for a while. If 完成 resets UnitTestData.unit during that wait, the upload or the LocalDB write may use a unit number other than the one the user just passed. I capture the value into a final local on the UI thread, right after showing the dialog, and use that local for the request and both doneUnit branches, so the server and the local flag always agree.

A test should start the result screen with the static result fields null and check that no progress dialog is left showing. It should also start the unit-breach upload with the server slow or down, change UnitTestData.unit before the thread finishes, and check that LocalDB marks the original unit + 1.